The screen tests borrow their shared helpers, such as the fresh-profile setup and "open a screen from Modes", from LevelSelectTest. Other test classes also keep private copies of the same Modes navigation and text lookups. These helpers belong with the other shared test state, so the duplication goes away and tests stop depending on each other.

Today AchievementsTest statically imports LevelSelectTest.* to get freshProfile and next. It builds Activity_Modes itself, clicks buttonAchievements, and follows the started intent. ShopTest has a private shop() that does the same thing with buttonShop. MenuFlowTest keeps its own text(). LevelSelectTest carries freshProfile, next, levelSelect, text and resId as package statics, so one test class doubles as a utility class. AppState already holds reset, idle, target and savedProfile, which makes it the natural home for these.

I'll move the helpers into AppState and add a general fromModes(button) so each "Modes > X" copy collapses to one call. levelSelect becomes a thin wrapper over it. freshProfile should call reset() first and share profile creation with savedProfile through a common newProfile, so both build a profile the same way. next can use target(i) rather than reading the component by hand. In AchievementsTest I swap the import to AppState.*, drop the Robolectric import, and use fromModes(R.id.buttonAchievements). It should still find 25 rows, which confirms the navigation behaves as before.